The splash screen does not build because it calls accessors that do not match the names the response model and the Firebase messaging library actually expose. It should again load the advertisements from the startup response and log the messaging registration token, so startup works and ads are stored as before.

On a 200 status, SplashActivity reads the ad list from the response payload with getAds() and passes it to AppStorage.saveAds. The comment says null parts are saved as the JSON text null. The token line calls FirebaseInstanceId.getInstance().b(), a name whose purpose is unclear and which is not the library's documented accessor. The data class probably exposes the list as getAdvertisements(), and FirebaseInstanceId's public method is getToken(). Other classes are being moved to readable, real API names too: Picasso and OkHttp imports, FirebaseDatabase.getInstance(), getNome and getPhoto. So the fix is to call the right names and leave the flow alone. I am not adding an adapter or a wrapper method.

Behaviour should not change. saveAds still gets whatever list the payload holds, null included. getToken() can probably return null before registration finishes, which is harmless because the value is only logged. I still need to check that the other callers of the payload's ad accessor are renamed as well. A test should confirm that a 200 startup response with advertisements ends up in storage before goToMain runs.